The chart of each day's intakes and deliveries for the week currently lives only on the booking screen. The studio's new screens, probably the home dashboard, should show the same week load, drawn the same way, without a second copy of the chart.

StudioWeekLoad is declared private next to StudioBookingRow. For each day it draws intakes and deliveries as two bars. The bars are scaled to the busiest day, which is the largest events.size raised to at least 1, and an empty list also falls back to 1. The selected day gets a frame. Because the function is private, the new screens being added to the same package cannot call it. I could copy it into the new file or move it into a shared file. A copy would drift from the booking version, and moving it is churn the reuse does not need.

The smallest fix is to make it internal. That keeps it inside the module and leaves its signature and behaviour as they are, so the booking screen draws exactly as before. A new caller has to supply its own list of StudioBookingDay, a selectedDay and the selectedIsToday flag. I still need to check how the home screen builds those values. A test should check that an empty week still renders without dividing by zero, and that the selected day stays framed.